The car guide pickers (brand, series, year, model) read their boolean flags from the key-value store in a roundabout boxed form. They also set their level with bare numbers like 0, 2 and 3, even though named level constants already exist. A comment in the brand picker even says it sets level to brandLevel while the code writes 0. The same behaviour should be written readably so the level each screen requests is obvious and can't drift from the named levels.

Today the brand activity checks "is_available" and "data_net" by calling the key-value store's get with Boolean.FALSE and then unboxing with booleanValue(). It does this in three places: the cache decision, the forced-network check, and the spot where data_net is cleared and the no-network toast is shown. The series activity repeats the same pattern. Passing a plain false should give the same result, provided get is generic over the default's type and returns a Boolean that unboxes automatically. I still need to confirm that overload exists. If get could hand back null, unboxing would throw in both forms, so nothing changes there. The conditions and the clearing of data_net stay exactly as they are.

The level assignments are the more meaningful part. The brand activity writes level = 0 directly under a comment naming brandLevel. The year and type activities write 2 and 3 where yearLevel and modelLevel probably exist in CMYBaseGuideCarActivity. Using the constants ties each screen to what loadCurrentLevel actually switches on. Before relying on that, I should check the constants' values: brandLevel should be 0, yearLevel 2 and modelLevel 3, otherwise the requests would change. A test should pin down that each activity, after setup, calls loadCurrentLevel with its own level. It should also check that the cache and data_net paths still behave the same when the flags are absent and when they are true.